The parameter names in IdentityDoubleOperator are unclear: the operand is called `grLambda`, and both composition arguments are just `b`. Anyone reading the source or its generated docs cannot tell which function runs first. Give the parameters descriptive names. Behaviour stays exactly the same.

Right now `applyAsDouble` takes a `grLambda`, and it is unclear what that name means. The method only hands the value to `DoubleUnaryOperators.identity`. Both `andThen` and `compose` take a parameter named `b` and pass it straight to the matching `DoubleUnaryOperators` helper with `this`. The names are the only problem, and the bare `b` hides the one fact a caller needs: in `andThen` the argument runs after this operator, and in `compose` it runs before. I am renaming them to `operand`, `after` and `before`, which follow the usual functional-interface convention. The bodies stay the same delegations.

Parameter names in Java are not part of the method signature. Callers and overrides of `FailableDoubleUnaryOperator` therefore do not need to change. The interface's own parameter names and the Javadoc in related classes probably deserve a look for consistency. There is no behaviour to test beyond the existing delegation. A test could still check that `andThen` and `compose` apply their argument in the right order.